The login screens still compile against helpers and SDK entry points that no longer line up with the rest of the app. ToastHelper is imported from its old utils location, the QQ SDK is reached through unclear names instead of the Tencent API used elsewhere, and the offline check calls a different NetworkUtils2 method than other screens. UserLoginActivity should build against the current packages. QQ login results should still reach the pending listener, and the offline toast should behave as before. Its error and login-result handlers also need to be callable from helper classes in the same package.

UserLoginActivity routes QQ activity results, for request codes 11101 and 10102, through c_2.a with the listener from QQAccessHelper.getCurrentListener(). It imports ToastHelper from the utils package and checks connectivity with NetworkUtils2.isConnected. QQAccessHelper is moving to the Tencent and IUiListener types, with Tencent.createInstance and login. So the activity has to forward results with Tencent.onActivityResultData and the same four arguments, or it stops matching the helper's types. The listener can be null when no login is pending, so I pass it through unchanged and add no extra guard here.

ToastHelper now lives in the toast package, so I only change the import. The showToast calls stay the same. For the network check I switch to NetworkUtils2.isNetworkAvailable, which LoginV3Activity and DownloadCallback are also moving to. One method name across screens is simpler than keeping near-duplicates. I should still confirm isNetworkAvailable treats "connected" the same way isConnected did, so the offline toast is not shown more or less often. showError and handleLoginResult lose their private modifier and become package-private, as in LoginV3Activity and LoginFragment. That is probably so separate callback or listener classes in the package can call back into the activity. Making them public would expose more than those classes need.

Other importers of the old ToastHelper path and callers of c_2 or b_2 still need a look. A test should check three things. The two request codes forward to Tencent.onActivityResultData with the current listener, and other codes do not. showError hides loadingLayout and shows the toast only while the activity is not finishing. performLogin with no network shows the network_unconnected string and returns early.